The admin app's stable view needs a Variations tab. It should list the stable's variations in pages, with a "Load more" control. The list narrows by type (such as Addition, Removal or Handover), by status (such as Pending) and by sub-type, and picking an entry shows its details. Today there is no way to browse or filter variations there. Filter choices and stored values should show as translated labels, not raw backend strings. Deleting an item from a list should also let the screen know exactly which item went away, so it can update precisely.

This shared dashboard file already has the screen scaffold, a loadedList helper and ConfirmDelete. ConfirmDelete holds the pending item and clears it when the user confirms. It then calls delete(item) and, on success, runs a parameterless done(). The caller learns that a delete finished but not which item it was. For the variations tab I want the caller to drop that exact item from its list, or clear the selection if it matches, without guessing from its own state. So done becomes (T) -> Unit and receives the captured item. Existing ConfirmDelete call sites that pass a lambda still compile with this signature, because Kotlin lets a lambda with no declared parameters take the single argument as it, so I only need to update any that pass a () -> Unit value or function reference.

The tab also needs four rows of filter chips: type, status, addition sub-type and removal sub-type. Writing FilterChip loops four times would be repetitive. I'm adding a generic FilterChips over a FilterOption type that carries a labelRes and an apiValue, driven by a MutableState<T>, so that clicking a chip just sets the state. The tab's LaunchedEffect keys on those states and reloads. I'm using MutableState instead of a value plus onSelect callback because the tab already keeps its filters as remember'd states. The FilterOption interface and the enums still need to exist elsewhere. labelOf maps a backend string to its localized label and falls back to the raw value when no option matches, so unknown values still show.

Tests should pin down the whole flow: clicking "Removal" hides additions, clicking "Pending" narrows further, and "Load more" appends the next page. A deleted variation should disappear from the list, and chip labels should come from string resources.